Blocking someone from a message detail screen breaks when the chat has no user attached. That happens, for example, when the screen is opened for a chat together with a separately supplied target user. Confirming "block" should block the user the screen was opened for, then close the screen. It should not fail. Users expect blocking to work from any chat they can open.

In MessageDetailActivity, the block action works out whom to block. It takes the uuid from chatData.getUser() whenever chatData is non-null. It falls back to the intent's targetUser only when that uuid comes back null. The comment there states the intent: the chat's own user wins, and targetUser is the fallback. But the code calls getUser().getUuid() without checking getUser(). A Chat with no user throws before the fallback is ever reached, so the block request is never sent. The fix is to guard getUser() in that same ternary, so a missing user yields a null uuid and flows into the existing targetUser fallback. I keep the precedence rule rather than always preferring targetUser, because the comment makes the chat's user authoritative when it is present.

The test builds a Chat with only a uuid and a User "u7" named Mina. It opens the screen through CommandOpenMessageDetailActivity with both set, waits for "Mina", clicks the block menu item and confirms the dialog. It then checks that the page finishes and that the server received POST /users/me/block-users/u7. That pins down that the fallback user is the one blocked.